Code that needs to know whether the App Store's or Google Play's terms govern a subscription has to compare Platform values by hand at every call site. That is easy to get wrong, for example by forgetting Android TV or macOS. Platform itself should answer which store family it belongs to.

Today Platform is a bare enum of ANDROID, ANDROID_TV, ANDROID_AUTO, IOS, WEB, MACOS and DESKTOP. Its doc already says Android devices buy through Google Play and Apple devices through the App Store, but nothing encodes that mapping. Any caller deciding which store's terms apply has to list the constants itself, and those lists can drift apart. I'll give the enum two boolean members. The Apple one is true for IOS and MACOS. The Google one is true for the three Android variants. Keeping the grouping next to the constants means a newly added device type is at least seen beside it.

I considered a store field passed to each constant's constructor. That would force a decision for WEB and DESKTOP, which belong to neither store. With two predicates they simply answer false to both. Existing call sites that compare constants directly probably need a look to see whether they mean "store family" or one specific device. A TV check is one example of the specific kind. A test should pin every constant, including that WEB and DESKTOP are false for both and that no constant is true for both.